The recipe widget code looks up its strings by raw numeric resource IDs, such as 2131689858 for the settings title and 2131689938 for the accessibility percentage. These numbers mean nothing to a reader. They also stop matching the intended strings as soon as resources are added, removed or reordered. When that happens the settings title, or the on/off, selected, percentage, in-progress or empty announcements read by screen readers, can show the wrong text or fail at runtime. Every string lookup here should point at its named resource so it stays correct through future resource changes.

Right now RecipeWidgetUtil calls StringResources.stringResource and resources.getString with hard-coded integers. There is one for the settings label and several in the accessibility state-description logic: indeterminate, on, off, selected, not selected, percent, in progress and empty. These values are assigned by the build when resources are generated, so they are only stable until the resource set changes. Nothing checks them at compile time. A shift would quietly produce the wrong announcement, or a missing-resource crash, and the code gives no hint which string each number was meant to be. Other parts of the project are moving to fr.sydetia.chaudron.R references in the same way. So I'll map each literal to its R.string name, such as R.string.settings, R.string.a11y_on and R.string.a11y_percent. This file probably needs that R import too if it doesn't have it already.

I could keep the numbers and give them local named constants, but that still hard-codes generated values and breaks the same way. Resolving by name at runtime with getIdentifier would avoid stale numbers, but it gives up compile-time checking and adds lookup cost on paths that run during semantics building. Generated R references are the straightforward fix.

Only the IDs change. The branching stays as it is, including which branch picks a11y_selected versus a11y_not_selected based on isDisabled. The percentage argument is also unchanged: exact 0 and 1 report 0 and 100, and everything in between is clamped to 1..99. A test should resolve each of these descriptions through real resources and check the expected text. That means the on/off and indeterminate descriptions, selected and not selected, percentages at 0, 1 and a tiny nonzero fraction reporting 1, in-progress for indeterminate progress, the empty text for blank input, and the settings title.